The onboarding alert screen's push-settings info text, which should state how often visitor alerts are mailed, is not set correctly from the periodicity string resource. Set it so users see the readable periodicity text, and so the module builds cleanly again.

Right now `PeriodicityUpdater` assigns the result of `alertViewModel.getPeriodicityStringRes(...)` straight to the `text` property of `textViewInfoSettingsPush`. Judging by its name, that call probably returns a string resource id, an Int. The `text` property only takes a CharSequence, so the assignment is a type mismatch. The fix is to call `setText` with the id, which picks the `setText(int)` overload, and Android resolves the resource to its text. I prefer that to wrapping the id in `fragment.getString(...)`. It does the same thing, stays short, and leaves the lookup to the TextView.

The argument logic stays the same. If `PREFS_ALERT_VISITOR_PERIODICITY_MAIL` is stored, its Int is passed. If it is absent, null is passed, and the view model probably maps that to a default resource. The comment about touching binding still applies, so this must run only while the view exists. A test should check that the view shows the resolved string both with and without the preference, not a numeric id. Related build fixes in the filter fragments, such as the `formatNumber` and `getSearchConfig()` call sites, go in alongside this one.